The data-binding classes are hard to read. The private constructors in TutorialScreenBinding and its sibling bindings take their mapped view array under the unclear name `UP`. The base binding constructors take an integer called `i`. A reader should be able to tell what each parameter holds without tracing it through. The behavior must stay exactly the same.

TutorialScreenBinding's private constructor receives the `Object[]` produced by `ViewDataBinding.mapBindings` with 9 slots. It casts slots 1 through 8 into the `TutorialBaseBinding` constructor's argument order, which is not slot order: tvTitle comes from slot 4 but is passed near the end. It then clears the tag on the root `ConstraintLayout` in slot 0. The array is named `UP`, which says nothing about its contents. Since it is the mapped bindings array, I'll call it `bindings`. That name also reads well next to `mapBindings`.

This is a pure rename. Every slot index and cast stays as it is, and so do the `mDirtyFlags = -1L`, `setTag` and `invalidateAll` sequence. I'll apply the same rename to EmptyListBinding, HeaderListBinding, MainScreenBinding and LoginFbBinding to keep them consistent. In the base classes (TutorialBaseBinding, ListBaseBinding, LoginBaseBinding) I'll rename the `int i` parameter to `localFieldCount`, since it is forwarded straight to `super`. No callers are affected, because parameter names don't change call sites. Nothing new needs testing; the existing binding tests, if any, and a compile check should pass unchanged. I should also check the other binding classes for any remaining `UP` usages.